ConfirmDialog expects its dialog binding to expose cancel, confirm, content and title views by those names. DialogBinding only offers leftButton, rightButton, titleText and titleText2, so ConfirmDialog can't reach the views it needs. The dialog must build and show, for example in the pay flow after returning from an unpaid payment.

DialogBinding holds desText, leftButton, rightButton, titleText and titleText2, all assigned in its constructor. ConfirmDialog uses different names for the same views. The left button is cancel and the right is confirm. The first title is the fixed content line and the second is the optional title. I could rename the existing fields, but other callers probably still use leftButton, titleText and the rest. The constructor order also has to stay, desText, leftButton, rightButton, titleText, titleText2, because the generated subclass passes arguments in that order. So I'll add four extra final fields, cancelButton, confirmButton, contentView and titleView, and point them at the same views in the constructor. Nothing else has to change.

The mapping is the risky part. Swapping left and right, or the two titles, would still compile but put the labels on the wrong views. A test should open a ConfirmDialog, which the pay-return test already waits for. It should check that the content line and confirm and cancel texts land on the expected views and that confirm and cancel clicks do the right thing.